In the comments sheet, visibility changes use bare integers: 8 to hide the send button, the emoji toggle, the reply bar, the emoji keyboard container and the pending-media list. A reader has to remember that 8 means "gone" and 0 means "visible". Other screens have a comment explaining this convention. The sheet should say what it means, using the framework's named visibility constants. Behaviour must stay exactly the same. The point is that anyone reading or reviewing the hide/show logic for commenting, replying and attachments can follow it without decoding numbers.

CommentsSheet hides several views by passing 8 to setVisibility. In setup, when canComment is false, it hides sendButton and emojiToggleButton. resetReplyState hides replyBar. closeEmojiPanel hides keyboardContainer. The send path hides pendingMediaList after clearing pendingMediaBatch. Each of these means View.GONE. Nothing is broken; the trouble is that the numbers hide intent. A stray 4 would be INVISIBLE and keep its layout space, and that is easy to miss in review. The same pattern runs through CommentActionHandler, ChatInboxFragment and ComposerHost. They get the same treatment so the convention is consistent: 8 becomes View.GONE and 0 becomes View.VISIBLE.

I'm swapping literals for the android.view.View constants rather than adding helpers or a local constant, because the framework already names these values. A wrapper would only add indirection. The constants are compile-time ints equal to the old literals, so the compiled behaviour is identical. Each literal maps exactly, with no mixing up of GONE and INVISIBLE.

The class needs View resolvable. I'll check its imports before building. CommentActionHandler needs a new android.view.View import. In ChatInboxFragment, onViewCreated already takes a View parameter, so the import is probably present there; ComposerHost still needs a check. The explanatory comment in ChatInboxFragment about 8 and 0 becomes redundant and could be dropped later. No test should change outcome. If anything, a UI check would pin down that in the no-comment state the send and emoji buttons are GONE, and that closing the emoji panel and resetting a reply leave the keyboard container and reply bar GONE, not INVISIBLE.